On the places map, the header that shows map download progress has two flaws. First, when the map region has no header title, the header shows text built from a null value, like "null - downloading... (42%)". It should keep its current text instead. Second, once all downloads finish, a later download does not show its progress from the start. Values that are the same as or lower than the last one shown are skipped, so the early percentages never appear. Each new round of downloads should show its full progress.

The download listener in Places_F keeps two counters, previousDownloadProgress and previousUnzipProgress, for as long as the listener lives. It drops any progress value that repeats or falls below the last one shown. Nothing ever resets them, so after one download reaches a high percentage, the next download's lower values are swallowed. The header text also joins getMapRegionHeaderTitle() straight into a string. That title can probably be null, and the related change to getTitle returning null without a navigation points the same way. So the header can read "null - …".

I'll reset both counters in onUpdate when inProgress + inQueue is zero. That is the point where the code already decides nothing is left and calls setMapRegionHeaderTitle(null). I do the reset on the calling thread before posting to the UI thread, so progress callbacks that follow compare against zero. Resetting from a timer or per overlay URL would not fit: the existing "nothing left" signal is the natural end of a batch. For the null title, I guard both the percentage branch and the "..." branch so a null title leaves the header untouched. I don't substitute a placeholder, because that would make up text. The counter comment needs updating too, since it currently says the counters are kept across overlay URLs.

A test should check two things. First, a second download after the queue drains shows a low percentage again. Second, with a null region title, progress and update callbacks leave the header text as it was.